On the small-group union setup screen, a user who takes a photo of the legal-representative ID front or back or of the business licence can lose that progress. If Android destroys the activity while the camera is open, the captured file and the selection of which image is being taken are forgotten. The screen should come back with that state intact.

Today the activity keeps fileFullName, isFaren_z_Select, isFaren_f_Select and isZhizhaoSelect only as fields. Its onSaveInstanceState calls super and does nothing else. Launching the camera takes the user out of the app, and the system may kill the process in the meantime. When the activity is rebuilt, these fields are back at their defaults. The result handler probably relies on fileFullName to find the picture and on the flags to decide which slot gets it, so the photo is lost or lands in the wrong slot.

I will write the four values into outState and read them back at the start of onCreate when savedInstanceState is not null. Restoring in onCreate, before setContentView, rather than in onRestoreInstanceState, does not matter here, because both run before onActivityResult. A test should turn on "don't keep activities", take each of the three photos, and check that the image lands in the correct slot.